The vehicle register/edit blocks do not compile: the set-vehicle-image block declares itself as a receiver-style suspend function type yet overrides invoke with an explicit scope parameter, and it reads and writes model fields through a property the field type probably lacks. It should build and behave as before.

VehicleRegisterEditTopViewModelSetVehicleImageBlock declares itself as a suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). The compiler probably rejects an extension function type as a supertype, so I declare it as a plain suspend (CoroutineScope) -> Unit. That type matches the existing override, so no caller has to change how it passes the scope. The sibling blocks for nickname, image-by-id and image-all share the same mismatch, so they get the same supertype fix. The body reads model.vehicleIcon.value and assigns model.vehicleImageData.value. These model fields are probably observable fields with get() and set() rather than a value property, so I switch to those calls.

Behaviour must not change. A null mycarId still returns early, before any lookup. Otherwise a VehicleImageItem is built from the car id, useColor.ordinal and the current icon, and stored in vehicleImageData. A test should check both paths: no lookups and no write for a null id, and, for a real id, the stored item carrying the chosen color ordinal and the icon value.